The SoundPresets methods that MainMenu and StoryScreen call are named as if they load sounds. What they actually do is invalidate saved-game state in BufferPool.mapState. The names mislead anyone reading the menu flow. They should say that the saved game is cleared, so the code reads truthfully.

Today loadBaseSounds invalidates entries in BufferPool.mapState, including 0 and 3, and contains(3) is what GameStore.hasSavedGame checks. loadAllSounds and loadMenuSounds just delegate to it. MainMenu calls these on three paths: at construction when GameStore.needsReset(), on the overwrite confirm (case 9), and on starting a new game when there is no save. StoryScreen calls loadMenuSounds on its finish commands 10 and 11. The comment in MainMenu says "sounds load before the new game starts," which is simply wrong.

I plan a pure rename that keeps all behavior: clearSavedGame for the base method, clearForNewGame for the MainMenu confirm path, and clearFinishedGame for StoryScreen. I'll keep the two thin wrappers rather than collapse every call site onto one method, because the names record why each caller clears. The Javadoc on SoundPresets, the MainMenu comment, GameStore's comment and StoreTest all need updating with the new names. StoreTest should keep asserting that after clearing, hasSavedGame is false and mapState no longer contains 0.